The reminder module reads a reminder's list of times through a getter-style extension call, while other reminder state is moving to property-style access. ReminderShareAdapter still uses the old call form and has to read the list the same way as the other reminder screens. The share view should keep showing exactly the same times, with no change to how they look.

ReminderShareAdapter builds the share text from reminder times in two places. setOvulationReminderTime reads the times of both the weakly and the peak ovulation reminder. setReminderTime reads the times of a single reminder, and returns early without touching the text when that reminder is null. Both read the list through the getTimestampList() extension function on ReminderData. The reminder package is moving this accessor to a timestampList extension property. The edit activities, ReminderView and SmartReminderStrategyImpl all switch to the property, and setOpen is being replaced by an isOpen property. Once the function form is gone, this adapter no longer compiles.

I only switch the import and the three call sites to the property. Size checks, string building and the null early return stay exactly as they are. I am not adding a local wrapper or keeping the old function around as an alias, because the other callers are all moving to the property and there should be one way to read the list. One thing still needs a look: whether the property getter returns a fresh list or a live view. The adapter only reads it, but the edit screens treat it as their own working copy. A test should check that the share text for one time, several times and no times is the same as before, including the ovulation string that combines the weakly and peak reminders.